XmlUtil has two small robustness problems. getAttributeValue throws when the key or attribute is missing, but callers should get an empty string instead. backupFile names backups with a 12-hour clock, so morning and evening backups can get the same name. It also fails when the XML file name has no extension.

Right now getAttributeValue chains findElement(key).getAttributeValue(attributeName).trim(). A missing element or a missing attribute therefore ends in an exception, probably a NullPointerException, instead of a usable value. I want callers to get "" in those cases. I'm wrapping the lookup in a try/catch that falls back to an empty result rather than adding explicit null checks, because that covers every failure point in the chain at once. I'll update the javadoc to say an empty string comes back when nothing is found. getAttributeIntValue probably builds on similar lookups, so I still need to check how it reacts to "".

In backupFile the pattern "yyyyMMddhhmmss" uses hh, the 12-hour field. That means 01:00 and 13:00 on the same day produce the same timestamp. HH fixes it. Separately, xmlFileName.lastIndexOf(".") returns -1 when there is no dot, and then substring(0, -1) throws. When idx is negative I'll set it to the name's length, so the timestamp just gets appended and the suffix is empty. Tests should pin down three things: a missing key and a missing attribute both return "", a backup taken in the afternoon shows a 24-hour hour, and a file name without a dot backs up cleanly.